The app is moving to a model where a person signs in with one account and can then pick, switch and leave events. Today the saved app state only knows the event user's id, its password token and a colour. It has no idea which account is signed in, which event is selected, or whether that event's configuration and assets have been downloaded. So onboarding, event switching and logout cannot decide what to show or what to forget.

The saved state should remember these things across launches. Leaving an event should forget that event's data while keeping the account signed in. A full logout should forget everything.

Right now this state class keeps a small set of preferences in the PREFS_STATE file: the event user's id, the password token that signs its calls, and a primary colour. It writes them with a shared plain Gson. Everything lives in one file, so there is no split between "who is signed in" and "what this event needs". The surrounding code is growing event-aware flows. The server layer lists an account's events, fetches one event's config and links the account's user to it. The application object needs to clear an event's selection and flags without dropping the account. A new EventConfigManager reads the selected event back from here. All of them need somewhere to put this data.

My plan is to add a second preferences file for the account, PREFS_ACCOUNT. It holds the GlobalUser and the stored app version. Per-event things stay in PREFS_STATE: the selected Admin, config and asset flags with the asset URL, the config's Updated date, per-event download timestamps, LinkedIn token, user settings, profile-setup flag, push registration id, the hide-by-Welretor flag, the fetch-all-users flag, and whether the app is bundled. With that split, clearSharedPref(context, keepAccount) can wipe PREFS_STATE, then call clearAPISharedPref and clearSyncTime, and clear PREFS_ACCOUNT only when keepAccount is false. Switching events becomes a call with true and logout a call with false. The code also calls clearAPISharedPref and clearSyncTime, and I still need to confirm both exist here with those signatures.

For the object-valued entries (global user, event, user settings) I store JSON. I use the V2 Gson builder from BaseJsonParser instead of the existing plain sGson. That way the dates on Admin and friends serialise the way the API layer already reads them, as ISO text. Otherwise they would go through default Gson date handling and might not read back the same. A pair of private read/write helpers keeps this in one place. They route the global-user key to the account file and everything else to the state file. Writing null calls putString with null, which removes the entry, so clearing the selected event is just setCurrentEvent(null).

Several defaults are chosen so callers never see null where it would hurt. The asset URL defaults to the empty string, and a null URL is stored as empty through StringUtils.defaultString. The Updated config date falls back to epoch 0 rather than null. The fetch-all-users flag defaults to true, because a fresh event has not fetched its full user list yet. getUsername returns "" when no account is stored. Guest mode means no global user and not logged in as an event user. The per-event download timestamp keys on the event id, so switching between events does not reuse another event's time. getBundleId derives from the stored event and is null when none is selected.

The app version lives in the account file, so an event switch does not make the app think it was just upgraded. The push registration id sits in the event file, so it gets re-stored after a switch. That matches the clearSharedPref comment, but I should check the push registration path handles a missing id. Callers in the server layer and the application object, including clearEventData, depend on these names, so they change together.

A test should pin down several things. An Admin with dates should survive a setCurrentEvent/getCurrentEvent round trip. clearSharedPref(true) should keep the global user and app version but drop the event, flags and push id, while clearSharedPref(false) drops all of it. The defaults should hold on a fresh install: empty asset URL, epoch config date, fetch-all-users true, guest mode true. Writing a null event should remove it.